The group members holder in GroupsViewModel exposes its state through single-letter fields: d is the mutable members list, e its read-only view, f the requested group id and g the loaded group id. Every read and write has to cast, and a comment is the only place that says what each letter means. This makes the requested/loaded guards in selectGroup, getCachedMembers and the reset path hard to read and easy to get wrong. The holder's fields should have descriptive, correctly typed names, the casts should go away, and behaviour should stay exactly the same.

Right now GroupsViewModel reaches into GroupMembersHolder through fields named d, e, f and g. The only thing that ties them to their roles is a comment. Because the fields are untyped, every access carries a cast: `as Int?` on the ids, `as MutableStateFlow<List<GroupMember>>` on the list, and `as StateFlow<List<GroupMember>>` for the public members. The logic itself is sound and I want to keep it exactly as it is. getCachedMembers returns the list only when the group is both the requested and the loaded one. selectGroup clears the list and the loaded id only when it switches to a different group, so reloading the same group keeps the current list visible. The reset path clears the holder's members, requested id and loaded id only if a group was requested.

I'm giving the holder real names with proper types: state for the mutable flow, members for the read-only view, and requestedGroupId and loadedGroupId as nullable Ints. Once the types are right, the casts disappear and so does the mapping comment. The same cleanup is already going on in SendStateMachine, where d through h become scope, sessionSource, phaseState, phaseView and sendJob. Keeping the naming style consistent across holders is part of why I'm renaming the fields rather than wrapping the old ones in typed accessors inside the view model. Accessors would leave the letter fields in place for other callers to keep casting.

GroupMembersHolder itself has to change to declare these typed fields. Every other user of d, e, f or g also needs updating, most likely LoadGroupMembersAction, which sets the loaded id and the list. I still need to check that. With nullable Int, the `!=` comparisons against a non-null groupId keep the same semantics, including when an id is null. A test should pin down three things. First, that getCachedMembers returns empty unless both ids match. Second, that switching groups empties members immediately while reselecting the same group does not. Third, that the reset path clears state only when a group had been requested.